The provider settings lambda still types its `theme` field and the matching constructor parameter with the old section enum. The provider model now exposes its category through the renamed category type instead. This lambda has to use that type too, or it will not compile against the updated provider API, and the settings sheet cannot pass the provider's category through.

ContentLambda2 holds the pieces of the provider settings composable: the ModelProvider, a tag map, several strings, callbacks and a `theme` value. That value is typed as ProviderSection, both in the field and in the constructor parameter. Elsewhere the provider package is moving from ProviderSection to ProviderCategory, and the settings content now reads `provider.getType()` instead of `getSection()`. So this class is the odd one out. Whoever builds it will probably hand it a ProviderCategory value, which it would not accept.

The fix is narrow. I import provider.ProviderCategory and retype the field and the constructor parameter. I leave the parameter name `providerSection` as it is to keep the change small. The field name `theme` also stays, since other code may read it. The remaining fields, the constructor order and `flags` do not change. I still need to check every call site that constructs ContentLambda2, plus any code that reads `theme` as a ProviderSection. The main test is that the project compiles.